The Pike bridge needs tag binding exposed to callers (Pike.bindTag and unbinding), alongside the existing client init and release calls. While adding this, the shared Pike helper names should say what they do, so the new code and its callers read clearly.

The helper class has three vaguely named methods. dispatchMessage builds a Runnable that fans a message out to the listener sets kept per key, with an isPOSTING flag choosing how it runs. log prefixes the bizId and writes through MsiLogger.info. createPikeCallback adapts a ResponseCallback<Object> into a PikeCallback. I am renaming them to notifyListeners, logInfo and createCallback. The first says who receives the message, the second states the log level, and the third drops a prefix that repeats the class name. Their bodies stay as they are, so this is a pure rename. Every caller in the Pike API code has to be updated in the same step, or the build breaks. I still need to search for all of them.

The tag work probably routes its results through createCallback, so client-side reasons such as "not started" reach errMsg. A test should pin the behaviour. Binding a tag before the client exists returns 500. Repeating initClient with the same alias returns 200. Initialising with a different alias for the same bizId returns 500. Binding on a client that is not started returns 500 with "not started" in errMsg. releaseClient then returns 200.